The shared helper that turns a string resource id into text is called through a one-letter method on BaseLibConfig. At call sites across the app, such as step labels, city names, status enums and price or area text, nobody can tell what the call does without opening the config class. The accessor should have a clear, self-describing name, and every caller in the project should use it. The strings shown on screen, and any comparisons made against them, must stay exactly as they are now.

In DotView, init fills the steps list with the four audit_step_1 to audit_step_4 strings. setListStr picks the settlement label when index equals the audit_step_3 text. onDraw draws the settlement row only under the current step when value1 matches audit_step_3, and it uses the height of the "good" string for vertical spacing. All of these go through BaseLibConfig.a(resId). The behaviour is fine. The problem is the name: "a" says nothing. The same call shows up in activities, in the Constants enums and in the customer bean's price, area and room text.

I'm moving every caller to BaseLibConfig.getString instead of wrapping the old call in a new helper inside each class. A local wrapper would leave the unclear name in place at the source and scatter duplicates around the project. A new toast utility is also being written against the readable accessor, so fixing it at the config level now keeps new code from picking up the old name. I still need to check whether "a" stays as an alias or goes away completely. If it goes, any remaining caller in a file I haven't touched will fail to compile, and that is a useful check.

This is only a rename, so the resolved strings should not change. That matters here because DotView compares index and value1 against the audit_step_3 text, and the Constants enums capture their display strings when the class initialises. A test should check three things. DotView still shows the settlement label and row when the current step is audit_step_3. The enums' values still match their resources. Nothing in the project still calls the old one-letter method.